Several identifiers across the codebase are misspelled: the home fragment's refresh flag, the recycler view fields in the home and all-defaults fragments, and the categories getter on PackageInfo. The misspellings hurt readability and searchability. Correct the spelling everywhere without changing behaviour.

CategoryDetailsActivity sets the companion flag on CategoryHomeFragment in both setDefault and clearDefault, so the home list reloads after the default app changes. The flag is spelled shouldRefersh. That is only a naming problem: the flag is shared through the companion object, and the activity and fragment agree on the name today. Renaming it to shouldRefresh in the fragment breaks compilation here unless both call sites in this activity change in the same step. Adding a correctly spelled alias would leave two names for one piece of state, so a straight rename is cleaner.

The same cleanup covers the recycler view fields in CategoryHomeFragment and AllDefaultsFragment, and PackageInfo's getCatetories, which becomes getCategories. That getter is public Java, so every caller needs updating, and I still need to search for them. A successful build is the main check. A light test could confirm that setting or clearing a default still leaves the refresh flag true.